The unresolved-host resolver for routing rules no longer builds against the current routing rule endpoint type. That type now exposes its host and port as properties, not as accessor calls. The resolver should keep its behaviour: a request whose hostname and port match a rule's source goes to that rule's target, and anything else passes through unchanged. It matters because the rules are what redirect connections.

Today `resolve` in `TaggedDelegate` treats `target` as a list of `RoutingRule`. It checks whether any rule's `from.host()` equals the hostname and whether its `from.port()` equals `localPort`. If so, it finds the first such rule, logs the mapping under the "RoutingRulesUnresolvedHostResolver" tag, and returns an unresolved address built from `to.host()` and `to.port()`, with the port falling back to 0. Otherwise it returns an unresolved address for the original hostname and port. The endpoint type behind `from` and `to` has probably changed in the accompanying files, so that host and port are now properties. The method-call syntax no longer resolves.

I'll switch every use, in the match check, the find, the log message and the address construction, to plain `host` and `port` property access. I could add `host()`/`port()` shims on the endpoint type instead, but that only keeps two spellings alive for no benefit. The nullable chain on `matchingRoutingRule` and the `?: 0` port fallback stay as they are. The same file also gains an import whose purpose here is unclear. I still need to check that it is actually needed. A test should check three things: a matching host and port is rewritten to the rule's target, a matching host with a different port passes through untouched, and with several matching rules the first one wins.